The search screen actions (suggestion picked, list refreshed, previous query reused) build the suggestions-reset event with argument names that no longer agree with how the event is declared and called elsewhere. The other screens now pass the empty query and flag by position. These three actions should build that event the same way so the module compiles and every screen resets suggestions consistently. The order of the events they send must stay as it is.

In onSuggestionSelected and onUsedQuery, the code builds GetCyleRexSuggestions with named arguments query and isV2Enabled. The list-refresh path mixes a named query with a positional second argument. The tablet top bar and the list input processor used to name the second parameter userLocationAvailable and are being moved to plain positional calls. So the name isV2Enabled probably does not match the event's current declaration, which breaks these calls. Renaming the argument to whatever the constructor now calls it would also work. Positional calls match the other callers and won't break again if the parameter is renamed later. Each event still gets the empty string first and isAutocompleteEnabled() second, and the order of DishSuggestionsSearchFocusChange, ListRefreshed, CyleRexQueryUpdated and the tablet-mode navigation check stays the same.

One thing still needs a look. Here the second argument comes from isAutocompleteEnabled(), while the tablet and list screens pass isUserLocationAvailable(). I should confirm what the event's second parameter actually means. Positional arguments won't catch a mismatch in meaning between two Booleans. A test should record the events sent by each of the three actions and check their order, that the suggestions event carries an empty query, and that its flag equals what isAutocompleteEnabled() returned. It should also check that navigateToRestaurantList is called only when not in tablet mode.